The full-screen TalneVik intro dialog no longer builds against the project's dependencies. With constraintlayout-compose 1.1.1, the dialog's hand-built layout calls a measure-policy helper that the library does not have. The old divider-colour values and the dark-theme check it imports do not resolve either. The dialog should build again and look and behave as it does now. Its intro content should lay out the same way under the same ConstraintLayout optimisation level. The divider between steps should still use the dark or light colour to match the current theme.

The dialog's compose content builds its ConstraintLayout by hand. It remembers a Measurer, a ConstraintLayoutScope and a boolean state. It passes these with the optimisation level 257 to rememberConstraintLayoutMeasurePolicy, which returns a measure policy and an onHelpersChanged callback. It then hands a MultiMeasureLayout the semantics from SemanticsApplier(measurer) and the content from IntroContentComposable(scope, 0, onHelpersChanged, fragment, value). The problem is that constraintlayout-compose 1.1.1 has no rememberConstraintLayoutMeasurePolicy, so this wiring cannot stay. The divider code also reads darkDividerColor and lightDividerColor from theme, and isDarkThemeEnabled from themeutils, and these need new homes.

I could try to rebuild the missing helper locally and keep the hand-built layout. But the public ConstraintLayout(modifier, optimizationLevel) { ... } in 1.1.1 already does everything that wiring did. It remembers its own measurer and scope, applies the semantics, and re-measures when the helpers change. So I call ConstraintLayout(modifier, 257) and, inside it, invoke the lambda that IntroContentComposable returns. I pass the ConstraintLayoutScope receiver as the scope and an empty helpers-changed action, because the library handles that re-measure itself. The same modifier (full height and width, transparent background) and the same level 257 go through, so the layout itself should not change. I'll leave a short comment explaining why the helpers action is empty.

For the colours, I'll use ThemeColors.darkDividerColor() and ThemeColors.lightDividerColor(), which are function calls now rather than values. I'll take the dark check from app.auth.ui.isDarkSurface and import it under the alias isDarkThemeEnabled, so the call site reads the same. The rememberConstraintLayoutMeasurePolicy import goes away. I still need to check whether Measurer, ConstraintLayoutScope, MultiMeasureLayout, SemanticsApplier, remember and mutableStateOf are used anywhere else in the file before dropping them. I also need to confirm that IntroContentComposable's signature accepts this receiver and an empty lambda. Other screens are moving off the same helpers in their own way, but that is separate from this fragment.

A test should open the intro dialog and check that every step and the divider are laid out as before, filling the screen. It should check that the divider takes the dark colour when the surface is dark and the light colour otherwise. It should also make sure that recomposing the dialog, for example when value changes, does not break the constraints.